The Glide-backed image loader ignores placeholder and error drawables. When a load starts, is cleared, or a background target is cleared, the view keeps whatever it showed before, so recycled views can flash stale images. Views that are not clickable should show the placeholder or error drawable instead.

Right now the background target's onResourceCleared callback is empty, and the image-view CustomTarget overrides only onResourceReady and an empty onLoadCleared. Nothing ever applies the placeholder or error drawable Glide hands back. When a view is reused or its request is cleared, the old bitmap or background stays visible. The view also keeps the old image while the new load starts. The fix is to set the drawable in those callbacks: setBackground with the error drawable in onResourceCleared, and setImageDrawable with the placeholder in both onLoadStarted, which needs a new override, and onLoadCleared.

I only do this when there is no click listener, via clickListener == null or viewConfig.getClickListener() == null. Clickable views probably manage their own visual state, so overwriting them would clash with that; I'll confirm this against how click listeners are wired. A placeholder can be null, which just clears the view, and that is the point. Tests should check that a non-clickable view shows the placeholder on start and on clear, and that a clickable view stays untouched.